On the goods apply form, typing an amount into a goods row updates the goods total. When that amount is then cleared, the total should fall back to 0.00 and not keep the old value. Nothing checks this today, so a regression could show users a wrong total.

The only file changing is ApplyActivityTest, so this is coverage, not a fix. The behaviour to pin is how sumGoodsTv reacts to edits in a row's moneyEt. It probably recomputes the sum from each row's text as it changes. Clearing the field is the risky edge: an empty string cannot be parsed as a number. Depending on how the form's watcher handles that, the total could stay at the last value or the parse could throw. I still need to look at how the form handles an empty amount, but the test should assert the user-visible result either way.

The test follows the existing journey. It signs in, opens the work_approval module, taps goodsTV, and takes the started ApplyActivity. It then gets the first shown row of goodsRecyclerView. It sets "12.5" and expects "12.50", which checks the two-decimal formatting. Then it sets an empty string and expects "0.00". Driving getmEditView() directly keeps the test close to real typing.